The recover-flow view interfaces, starting with PinEntryView, declare their reactive types under opaque names such as o_2 and c_2. That makes the signatures hard to read and hard to implement. They should use the real RxJava types, Observable and Disposable, with the same behaviour.

PinEntryView exposes getPinStream returning o_2<String> and showProgressDialog taking a vararg of nullable c_2. The imports come from p00 and s00, and the names say nothing about what the types are. The sibling views PhoneVerificationView, MfaView and AttachmentView, and the presenters, are being moved to io.reactivex types. PinEntryView should match them so that implementers and presenters deal with one vocabulary. I will switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and retype both members. I will keep the vararg's nullability, Disposable?, because the doc comment says null entries may be passed here, unlike the other dialogs. The comment itself needs rewording to say Disposable.

This is a renaming only, so nothing in the rest of the interface should change. Every PinEntryView implementation and its presenter probably still uses the old names and will need the same update; that needs a look. A test should check that showProgressDialog still accepts null entries, and that the presenter's subscription to getPinStream still compiles and still receives pin values.